Sorting the video list goes through a helper call, bc.W0, and comparators with names like np1 that don't say what they do. Someone reading onSortSelected can't tell how the list is sorted without hunting down those classes. The sibling multiple-selection list screen already sorts its list in place directly on the list. This screen should sort the same way and use a readable name for the media comparator. The sort options and the timeMode each one sets must stay exactly as they are.

In onSortSelected, each of the six cases sorts videoList with bc.W0, then sets adapter's timeMode, submits the list and calls notifyDataSetChanged. bc.W0 is unclear by name. It is used with the list and a comparator, so it is probably an in-place sort with a comparator. The comparators are either s02(n) or np1(n), where the integer picks the sort key. The multiple-selection activity already calls videoList.sortWith(...) directly, so this screen is the odd one out.

I'll replace each bc.W0 call with videoList.sortWith, passing the same comparator and the same integer argument. That gives s02 with 12, 13 and 11, and the media comparator with 7, 6 and 8. np1 becomes MediaInfoComparator. The renamed class has to exist in the misc package, and VideoMultipleListActivity's import and its three uses (arguments 9, 11 and 10) must move to the new name in the same change, or the build breaks. After that, the bc import is no longer needed here and can go. I'm leaving s02 alone for now, since renaming it widens the change with no need. I could have kept bc.W0 and only renamed the comparator, but matching the sibling screen reads better.

Before relying on this, I still need to check that bc.W0 really sorts in place the same way sortWith does, including how it handles ties. sortWith is a stable sort, so a different tie rule could reorder equal items. A test should check each sort type for the resulting order and for the timeMode it sets: 3, 3, 4, 4, 1, 1 for types 1 through 6.